The music player library has moved MusicPlayer and PlayableItem into new packages and renamed the service's progress accessor. SampleAdapter still uses the old imports and the old getPlayProgress call, so it no longer compiles against the library. It needs to build again, and the play button should keep showing playback progress as before.

SampleAdapter imports MusicPlayer and PlayableItem from the root com.iflytek.musicplayer package. When playing is true it passes MusicServiceHelper.getService().getPlayProgress() to playButton.showPlaying. The library now puts those types in impl.supers and playitem.abs, and the service exposes getPosition() in place of the old progress getter. Other adapters move the same way, so I mirror that here. I switch the two imports and call getPosition(). PlayerService keeps its root package. The comment stays true: the service is non-null in that branch because playing is only set after the null check.

I still need to check two things. One is whether showPlaying expects a position in the same unit that getPlayProgress returned. If the old value was a percentage and getPosition returns milliseconds, the button will render wrongly. The other is whether getService() here returns the same PlayerService type that offers getPosition. A test should check that a playing item drives showPlaying with the current position, and that loading and idle states are unchanged.